The phone registration view model is hard to read and review because its LiveData updates and phone-number checks go through calls with unclear one-letter names such as `n`, `Y`, `I` and `L`. You cannot tell from the code whether a value is posted or set, or which libphonenumber check decides that a number is valid. I want these calls to use the documented names of the LiveData and libphonenumber methods they stand for. Behaviour must stay exactly as it is. The bind-phone fragment and the group-call gift model have the same problem and should be made consistent.

Right now `RegisterPhoneViewModel` pushes every state change through a method called `n` on its mutable LiveData fields. That covers `_errorHint`, `_countryIDAndCountryCode`, `_currentStep`, `_isLoading`, `_phoneValid`, `_toastMsg`, `_registerStep` and `_registerState`. Phone validation calls `Y`, `I` and `L` on `phoneNumberUtil`. The logic around these calls is readable, but the calls themselves hide what they do. A reader has to know that `Y` parses a raw string against a region, that `I` is the looser "possible number" check used for mode 2, and that `L` is the strict validity check used by default. None of that comes from the names, so `validatePhoneNumber` is hard to reason about.

The fix is to call each method by its real name: `postValue` for the LiveData updates, and `parse`, `isPossibleNumber` and `isValidNumber` for the phone checks. The aim is readability with no change in behaviour, so each rename has to map to exactly the operation the short name already performs. I need to confirm that `n` is the posting setter and not the synchronous `setValue`. That difference matters: `postValue` delivers on the main thread later and does not update `value` right away.

Code that reads a LiveData back soon after writing it is sensitive to this. `goToNextStep` reads `currentStepLive.value` to compute the next index. `setCountryData` compares against `_countryIDAndCountryCode.value` before posting a new one. `clearErrorHintIfChanged` and `signUp` read the country code through `countryCodeLive.value` or `_countryIDAndCountryCode.value`. If `n` was already the posting setter, these reads behave as they do today. If it was not, switching to `postValue` would quietly change timing, and I would need a different mapping. I will check this before touching anything.

I considered a few alternatives. I could add a small extension with a descriptive name, or move some updates to `value =`. Both would either add another layer of indirection or change semantics, which defeats the purpose. Using the standard method names keeps the code aligned with the LiveData and libphonenumber documentation. The behaviour of the `NumberParseException` branch stays as it is: it still sets `_phoneValid` to false and shows the invalid-format toast. The `mode` switch keeps 2 for the possible-number check, 3 for always valid, and anything else for the strict check.

The same unclear names appear in other places. `RegisterBindPhoneFragment` parses with `Y` and picks `L` or `I` based on `phoneValidFormat` being 1 or 2. `GroupCallGiftSubModel` updates its send-to-all, can-send, send-enabled, members and selected-member LiveData through `n`. Both should get the same renames so the codebase reads consistently. That includes keeping the fragment's existing comment about which format value runs which check. Other callers of these short names probably exist elsewhere in the project and still need a search.

Tests should pin down that the renames change nothing. For `validatePhoneNumber`, run with an instant task executor so posted values are observable. With mode 2, a possible-but-invalid number should yield true. With the default mode, the same number should yield false. Mode 3 should always yield true. An unparseable string should post false together with `R.string.invalid_phone_number_format` on `_toastMsg`. For `goToNextStep` and `goToPreviousStep`, assert the posted `RegisterSteps` for a known current step. `setLoading` should round-trip its flag, and `isNetworkUnavailable` should post the network-error message id when the device is disconnected.